The fullscreen video activity addresses the video player helper through its own names: mDataManager, mTracker, mContentUrl, mAdsTag, hlsMediaSource, adsMediaSource and prepare(). The helper doesn't expose these today, so the activity can't compile against it. The helper should answer to those names without changing how it behaves.

VideoPlayerHelper keeps its state under its own names: dataManager, analytics, contentUrl, adsTag, contentMediaSource and mediaSourceWithAds. It starts playback through prepareMediaSource(). The fullscreen activity is being reworked to use different names, and its play button will call mPlayer.prepare(). It also names the listener types through typealiases in a player package, so the activity probably expects the helper to be just as accommodating. I could rename the helper's members, but other callers probably still use the existing names. Instead I'll add thin delegating members. Read-write properties map to the vars, read-only ones to contentUrl and adsTag, and prepare() forwards to prepareMediaSource().

The getters and setters must hit the same backing state, so nothing gets duplicated. Whether contentMediaSource and mediaSourceWithAds are lateinit still needs a look, because reading the alias before they're set would throw the same way the original does. A test should check that setting an alias property is visible under the original name, and that prepare() behaves exactly like prepareMediaSource().